The scaling helper on the crop screen takes its bitmap as a parameter named `bitmap1`. The numeric suffix suggests a second bitmap that does not exist, which makes the method harder to read. The parameter should have a plain, descriptive name, in line with the cleanup of similar helpers elsewhere. The method's behaviour must stay exactly the same.

`scaleToFit` in `Pcpe_Class_20` takes one bitmap plus a height to subtract from the display height. It reads the display metrics and fits the bitmap's width and height to the remaining space. It then returns a new bitmap from `Bitmap.createScaledBitmap` with filtering off. The parameter is called `bitmap1`, yet there is no other bitmap in scope. The name is only noise.

I'm renaming it to `bitmap`. That name has no local to clash with, and it matches the same rename I'm making in `Pcpe_Class_21.fitToScreen`. The parameter appears in three places: the `getWidth` call, the `getHeight` call and the `createScaledBitmap` call. All three need the new name, and nothing else in the body changes.

Callers pass the argument by position, so they need no edits. I'm deliberately not touching the fitting logic, including the documented edge case where a zero-sized result makes `createScaledBitmap` throw. That way this stays a pure rename. The only real check is that the project compiles. A test of the existing examples, such as 300x600 giving 909x1818, should pass unchanged.